The share-to-chats alert and many other classes look up per-account chats, users and input peers through `AccountController`, while the codebase's per-account messages state lives in `org.telegram.messenger.MessagesController`. These call sites should use `MessagesController` so lookups hit the canonical per-account cache consistently everywhere.

Right now `ShareToChatsAlert`, on the no-bulletin branch, picks a peer by sign. For a negative `peerId` it calls `AccountController.getInstance(this.accountId).getChat(-peerId)`. Otherwise it calls `getUser(peerId)`. It then builds a bulletin and sets `canHide` to false. The same `AccountController` lookup is spread across loaders, send tasks, widget data and selection helpers. Those are the sites I plan to point at `MessagesController` instead: `getInputPeer`, `getEntities`, `toInputUserId`, `getChat`, `setReactionName`, `forAccount(...).openDialog`, `prefs`, `clock`, `settings` and `resourceCache`. I am swapping the type and keeping the same per-account `getInstance(accountId)` pattern. I am not adding a wrapper, because wrapping keeps the indirection this work is meant to drop.

This file needs the `MessagesController` import. The local variable keeps its `userController` name and its type changes, so the `getChat` and `getUser` calls stay the same. I still need to check that `MessagesController` exposes every member these files use, with the same signatures. The ones to check are `clock.timeOffset`, `resourceCache.config` and `settings.limit`. A test should pin down that a negative peer resolves to the chat for `-peerId` and a positive peer resolves to the user for the same account.